The picture split tool does not work: its background loader cannot reach the split screen's own image-scaling step and bitmap list, so chosen pictures are never prepared. Picking pictures should load a scaled copy of each into the split screen so it can be split and saved.

The loader callback walks `PictureSplitActivity.listPath`. For each path it asks the activity for a bitmap scaled to half the screen width and height, then appends it to the activity's bitmap list. It does this through the static `scaleBitmapOf` and `getBmpList`, which the activity probably does not provide. The real scaling lives in the instance method `getScaleBitmap`, and the list is the field `mBmpList`. Both belong to the activity and are not reachable from a separate callback class.

I will add two small static accessors on the activity, `getScaleBitmap(activity, path, w, h)` and `getBmpList(activity)`, and point the callback at them. I prefer this to rewriting the callback or widening the fields, because the scaling logic stays in one place. The list is only appended to here, never cleared, so whether a second load doubles the pictures needs a look. A Robolectric test in the style of `PhotoToolsTest` should pin down the result: a two-colour picture goes through the split screen, exactly one saved file appears, and the screen returns Home with the save toast.